Two problems affect the remote index selection screen. On Android 13 and newer, registering the receiver that closes the screen after a Wi‑Fi device is paired must state whether it is exported, and currently it does not. Separately, a list of indices that arrives after the user has left the screen can crash the app. Both should be fixed so the screen works across Android versions and leaving early is harmless.

Right now the fragment calls getActivity().registerReceiver with only a receiver and an IntentFilter for "PairedWifiDeviceIntent". On Tiramisu and later, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and a call without the flag is probably rejected there when targeting that level. The broadcast looks internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on API 33+ and keep the two-argument call for older versions, where the RECEIVER_NOT_EXPORTED flag doesn't exist. Raising minSdk isn't an option, so a Build.VERSION.SDK_INT check it is. Whoever sends "PairedWifiDeviceIntent" still needs a look to confirm it comes from inside the app; if it came from outside, the not-exported receiver would never fire. The unregister in onDestroyView stays as it is.

The second issue is the callback that posts indices to mViewModel's live data. It runs getActivity().runOnUiThread, but the reply comes back asynchronously. If the fragment is already detached, getActivity() returns null and the call throws. I'll return early when the activity is null and simply drop the reply, because nothing is left to update. Tests should cover registration on both sides of API 33 and a reply delivered after detach that doesn't crash.